The notes batch callback in the sync package still extends the backend client's old opaque callback type and overrides its single-letter methods. The library now names these `ResultCallback2`, with `onResult(BaseResponse)`, `onComplete()`, and `getItems()`, `getGroups()` and `getLinks()` on the response. The callback should use those names so it compiles against the library and is readable. Notes syncing must behave exactly as it does now.

Right now `NotesBatchCallback` extends `cl` and overrides `a(cj)` and `a()`. The response method passes `baseResponse.b()` to `owner.parser.createNotesBatchTasks`. It then writes the notes time delta back, sets the notes-table-created flag, and clears `b()`, `c()` and `d()`. The no-argument method calls `HomeDataLoader.access$2300(owner)`. The names give no hint of their meaning. The backend client types are being renamed across the project: the my-activity callbacks and the new `QueryResponseTarget` already use `ResultCallback2`. So this class has to follow, or it will not build. I could keep a thin adapter that maps the old names, but that would leave two vocabularies for the same callback. Renaming in place is simpler and matches the sibling classes.

The loader's members probably get meaningful names in the same pass: `parser` becomes `dbUpdate` and `access$2300` becomes `onRequestFinished`. I still need to confirm that `HomeDataLoader` exposes them under those names. The order must not change: parse `getItems()` first, then clear all three lists, or there is nothing to parse. I should also check that `createNotesBatchTasks` does not keep the list for later use. A test should check three things: a notes result reaches the database update with its items, the lists are empty afterwards with the table-created flag set, and `onComplete` hands control back through `onRequestFinished`.